The app-start tests confirm that the home screen appears, but nothing checks that a home entry actually works the way a user meets it. A user finds the line-and-stop search by its visible label, "Hat ve Durak Ara", and taps it. That entry should be visible with a real size, and tapping it should open the search screen. We want a test that guards this, so that a broken label, click handler or navigation route is caught.

Today the tests stop once the main screen fragment is the current destination. They never touch the home entries. I want the new test to reach the entry the way a person would, by the word it shows, and not by its view id. Grabbing `ll_search_buslines` and clicking it would still pass if the label changed or the click listener moved to a different child. So I only use that id as an anchor to reach its parent layout. Then I scan that layout's children for the one that has a click listener and shows the word. The word can be on the view itself, if it is a TextView, or on the first child of a ViewGroup. That matches the structure the `AppStart` diagnostic prints, which lists each entry that shows a word by its resource name next to that word.

The edge cases are a match that is hidden or has zero height, and a label with no click listener, which the `hasOnClickListeners` filter rules out. So before tapping, the test asserts that the entry is non-null, shown and has a height greater than 0. After `performClick`, navigation is probably posted, so I wait until the nav controller reaches `buslinesAndBusStopSearch` before asserting the destination.